The invite-code activation page can also be opened for exchange codes, but nothing covers that path. Today the test only shows an invite code being activated and a bad code refused. When a signed-in user types a valid exchange code on that page, they should be credited, the backend should record it, and the page should say what was credited.

At present the test signs a second user in through PhoneSession and opens ValidateInviteCodeActivity. The user types the inviter's code, and the test waits for the "邀请码激活成功" toast. The same activity also takes an "isExchangeCode" extra, which switches it to redeeming exchange codes, and that mode goes untested. I want this test to cover it too, so that a redemption failure shows up here and not only in the product.

I'm extending the existing test rather than writing a new one, because the friend is already signed in and stored the way the phone login stores them. After the invite succeeds, I build a second instance of the activity with the extra set, type "CREDIT50" into activityValidateCode, and tap activityValidateConfirm. The answer comes back asynchronously, so I use Host.await until the toast reads "兑换成功，Course credit 50已到账". I then check that the backend state holds exactly one "credit" entry for the friend, which rules out both a missing redemption and a double one. The backend probably needs a seeded CREDIT50 code, and that still needs a look. I'll also update the class comment.